Several activities and fragments, AboutActivity among them, still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ScrollView)`. Since `findViewById` is generic, these casts are redundant and clutter the code, and they trigger lint warnings. Remove them so view lookups read cleanly.

In AboutActivity's `onCreate`, `appVersion`, `relativeLayout` and `textViewPleaseWaite` are assigned through explicit `(TextView)` and `(ScrollView)` casts on `findViewById`. The neighbouring `loadingIndicator` lookup already goes without a cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps behaviour the same: a wrong view type still fails at the assignment, just as the cast would have. The stray leading indentation on the `textViewPleaseWaite` line can stay, because I am only touching the casts.

The same cleanup belongs across the other screens as well. That covers AboutFragment, DetailsActivity (including the dialog lookups and the parenthesised toolbar lookups), TricksFragment, VehicleFragment and ConsumablesFragment. In AboutFragment I also drop the pointless `+""` string concatenations in the log calls. Nothing behavioural changes, so a test only needs to confirm that the project compiles and that these screens still inflate and bind their views.